In SpineElementView and its subclasses, the field names mislead readers. `skeletonData` holds a Spine `Skeleton`, `skeleton` holds the root `Bone`, and `animationSet` holds the `SkeletonData`. Rename them so each name matches its Spine type. This makes the element views easier to read and maintain, and the behaviour should not change.

Right now SpineElementView stores the `Skeleton` it gets from `createSkeletonData()` in a field called `skeletonData`. It stores that skeleton's root `Bone` in `skeleton` and the `SkeletonData` in `animationSet`. So anyone reading `skeletonData.setToSetupPose()` has to keep remembering that it is really the skeleton, not its data. The plan is to rename `skeleton` to `rootBone`, `skeletonData` to `skeleton`, and `animationSet` to `skeletonData`. The factory becomes `createSkeleton()`. This lines the names up with the Spine API instead of adding comments or wrappers to explain the mismatch.

These are public fields and an abstract method, so every subclass has to change in the same step. That covers BarrierElementView, BadElementView and DevourerElementView. Their `complete` listeners and `updateBonePosition` overrides must use the new `skeleton`. Any other subclass or outside reader of these fields probably needs a look as well. The old name `skeletonData` now means a different type, which is risky. A missed reference could still compile only if it happens to call a method that both types have, so I'll search for leftovers carefully. It's a pure rename, so existing rendering and animation tests should pass unchanged. A compile across all subclasses is the main check.